When I edit an existing schedule and choose a different reminder, the choice shows in the form but is thrown away on save: the schedule keeps its old reminder. The edit screen has two other problems. Focus keeps jumping back to the root view after every layout pass, which pulls it away from the field being edited. And if the attendee list is null, the screen crashes. A reminder picked while editing should be saved, and leaving it untouched should keep the existing one. The root view should take focus only when the screen first lays out, and a missing attendee list should count as empty.

When an existing schedule is saved, the fragment builds a new ScheduleData. It keeps the id, creator and creation time, and it always copies scheduleData.getRemind() and scheduleData.getRemindOffset(). The reminder picker's callback does set remindId and remindOffset and updates reminderValue, but the update path never reads them. That is why a changed reminder is lost. I can't just always use the fields. They start at "-1" and 0, so an edit that never touches the reminder would overwrite the stored values with those defaults. So I'll add a remindPicked flag that the callback sets. The update path will use the picked values only when the flag is true and fall back to the stored ones otherwise. That also means Long.parseLong runs only on a value the picker actually delivered, never on the "-1" placeholder. It still assumes the picker's value is numeric, so a non-numeric id would throw.

The picker gives me two things: an id string in remindId and a list position in remindOffset. The constructor takes a remind argument and then a remind-offset argument. Before I wire them in, I need to check the constructor and wherever those fields are used, to be sure each picked value goes into the slot that means the same thing. The names alone don't settle it, and a mix-up here would quietly store the wrong reminder.

The focus issue is in the OnGlobalLayoutListener on rootView. It calls requestFocus() and is never unregistered, as its own comment says, so every layout pass takes focus again. That includes the keyboard opening and text changing. I'll have the listener remove itself from the view tree observer on its first call, then request focus. I'll use removeGlobalOnLayoutListener because it is available on older API levels, even though it is deprecated. I'll update the comment to match.

The attendee display calls contacts.size() in two places, once for the label text and once for the row's visibility. contacts is initialised to an empty list, but it can probably be reassigned to null from loaded data, so I'll guard both calls with a null check and treat null like an empty list. For tests, I want to pin down four things. Editing without touching the reminder keeps the stored values exactly. Picking a reminder saves the picked values in the correct fields. After the first layout, focus stays on an edited field across later layouts. A null contacts list shows the empty hint and hides the attendees row.